When a component page requires login and the host's login flow reports back that the user left without signing in, the page does not close. The container stays on a page that can never load, so the user is stuck on an empty screen. The expected behaviour is that the page goes back, just as it already does when the login request fails or its answer cannot be parsed.

The login callback for a hybrid page parses the host's answer inside a try block. When the answer says the user is logged in, it loads the page through `doLoadUrl(revisedPageFilePath)`. But the `return` sits after that inner block, not inside it, so a well-formed answer with `isLogin` false also returns early. Only a failed request or a parse exception reaches `hybridView.back(false, false)`. A user who is still signed out therefore gets neither the page nor a step back. The fix is to move the `return` into the success branch, right after `doLoadUrl`. Every other path then falls through to the existing back call. I prefer this to adding a separate back call in an else branch because it keeps one exit for all non-success cases. I will also update the comment to list "not logged in" next to failure and parse errors.

In the web test class I want a test that registers a fake `account`/`login` native action through `DcpsAPI.setNativeAction`. The fake answers at once with `NativeResponse.success` and `{"isLogin":false}`. The test then opens a component page, `mctStat` with `report`, through `Device.withServers().open(...)` and asserts that `top()` is null, meaning the page went back. This probably relies on that page being marked as needing login, which is worth confirming. The fake action must be cleared in a finally block so it does not leak into other tests.